Reflective protobuf operations on the search result message fail today. Calling toString, getAllFields or setField on a SearchResult, or on its builder, breaks because the descriptor-driven machinery cannot find the per-field accessors it looks up by name for the id, rank and type fields. The enum also cannot be resolved from an enum value descriptor. Debug printing, generic field copying and anything else that walks fields through descriptors should work on these messages and builders the same way it does for ordinary generated protobuf classes. Presence checks must stay consistent with the bit layouts of the message and the builder.

Right now the SearchResult message class holds searchResultId_, searchResultRank_ and searchResultType_ as plain fields. It exposes getSearchResultId and hasSearchResultType, but it has no bytes getter for the id, no getter or has-method for the rank, and no getters for the type. The Builder is worse off. It declares the backing fields, including searchResultType_, and setUnknownFields, but it has no field accessors at all. The SearchResultType enum has VALUES and forNumber but no valueOf that takes an EnumValueDescriptor.

Protobuf's reflection layer resolves accessors by name. For a singular string field it wants getX, getXBytes, setX and clearX, plus hasX when presence is tracked. For an enum it also wants getXValue, setXValue, and valueOf(EnumValueDescriptor) on the enum type. Once any of these is missing, getAllFields, toString and setField throw. I will add the full set by hand rather than regenerate the class, because the class carries hand-written comments and layout. I will also keep the accessors simple and consistent with the rest of the file: a bytes getter that copies from UTF-8, and a type getter that falls back to UNRECOGNIZED when forNumber returns null.

The bit layouts need care. An existing comment says type presence is bit 0x2 on the message and 0x4 on the builder. The builder therefore uses 0x1 for id, 0x2 for rank and 0x4 for type. The message's rank has-method uses 0x1, which fits a layout where the id string carries no presence bit on the message and rank takes the first one. I mirror that mapping exactly instead of making the two classes look alike. The builder setters set their bit and call onChanged. The clear methods reset both the bit and the value, to "", 0L or 0.

On the edge cases: setSearchResultId and setSearchResultIdBytes reject null with a NullPointerException. The bytes variant runs checkByteStringIsUtf8 before it delegates, so invalid UTF-8 is refused and not silently stored. setSearchResultType rejects null as well, and it must not accept UNRECOGNIZED, because that has no real number. I need to check what getNumber does for UNRECOGNIZED in this enum and probably guard against it. setSearchResultTypeValue accepts any int, which keeps unknown wire values intact. On the enum, valueOf(desc) maps an index of -1 to UNRECOGNIZED and otherwise indexes VALUES. That assumes the descriptor's value order matches the declaration order of the Java constants, so I need to check the constant order against the descriptor.

Nothing outside this file should need to change. I still need to confirm that the accessor table built through the descriptor, probably in internalGetFieldAccessorTable, names the camel-cased fields SearchResultId, SearchResultRank and SearchResultType, so that the names line up. The builder's buildPartial and mergeFrom may also need to agree on the bit mapping, and I should read them.

Tests should cover the following. toString and getAllFields on a populated message and on a builder complete without throwing and include all three fields. setField through the FieldDescriptor updates each builder field and its has-bit. clear resets the presence bits. An unknown type number round-trips through getSearchResultTypeValue and reads as UNRECOGNIZED. setSearchResultIdBytes rejects malformed UTF-8. valueOf on each enum descriptor returns the matching constant.